The repair tools screen's log upload keeps its state in a separate preference store from the rest of the app. That state is the time of the last completed upload, which drives the two-minute upload throttle, the cached upload token with its expiry, and the last upload identification code. Other code and the tests read and seed preferences through the app's shared storage helper, so they cannot see or control this state. The upload should keep all of this in the same store as everything else, and it should behave the same way as it does today.

Today `RepairToolsViewModel` goes through `PreferenceUtils.getInstance()` for every piece of upload state. `uploadLogs` reads `sp_last_upload_log_time` with a default of -1L and refuses a new upload if the last completed batch is at most 2 * 60 * 1000 ms old. `isTokenExpired` and `getUploadToken` parse the JSON kept under `sp_log_file_token`. `getRcodeStr` derives the next code from `sp_last_upload_log_rcode`. When the last file of a batch succeeds, the time and the trimmed rcode are written back, and a freshly fetched token is written as a JSON object holding `token` and `expireTime`. None of that logic is at fault. The problem is where the values live.

The newer code goes through `SpUtils` from `com.valrivel.lib_base.storage`, and so do the tests built on `AppTestCase`. While this view model writes to a second store, a test cannot seed a recent upload time or an unexpired token. Nothing else in the app can clear or inspect these values either. Running two preference layers side by side also invites drift. So I am switching every access in this class to `SpUtils` and dropping the `PreferenceUtils` import. I am not adding a bridge that mirrors writes into both stores. That would keep the split alive, and nothing else here needs the old store.

The mapping has to keep the semantics exact. The long read keeps its -1L default, because the throttle treats -1 as "no batch yet". The rcode read keeps its "" default. The token reads use the no-default `getString`. I still need to confirm whether `SpUtils.getString` returns null or "" there. Either is fine, because both callers guard with `TextUtils.isEmpty` before parsing. For the upload time I am writing with the generic `SpUtils.put`, so I need to check that it stores a `Long` as a long. If it stored the value under another type, the `getLong` read would misbehave and the throttle would break quietly. The strings go through `putString`. I also need to make sure `SpUtils` resolves in this file, either through an existing import or through its package.

One edge case needs a deliberate choice. Values already stored by the old layer are not read after the switch. On the first run the throttle is open, and the token is treated as absent, so a new one is fetched. That is harmless. The rcode history also starts empty, so `getRcodeStr` falls back to its first-index path. That could repeat an identification code already used earlier the same day. I should probably look at whether the server minds that before deciding whether a one-time carry-over of that single key is worth it.

A test should seed `sp_last_upload_log_time` through `SpUtils` with a time under two minutes old and check that the upload is refused. It should then seed an older time and check that the upload proceeds. It should seed an unexpired token JSON and check that no new token is requested. After a full successful batch it should read back the stored time and the stored rcode. The stored rcode must be the substring starting at index 4 and ending before the last underscore.